The old basic-attack abilities in this interface no longer build against the current combat core. Their projectile setup calls a method on SpecializedProjectile that now has a different name. Their magic-bolt hits still mark damage as magical through a boolean flag on DamageParameters, but the core now describes damage by a damage type instead. These abilities need to compile and to behave as before on the current API. Direct hits, the 20% follow-up and splash hits, and the beam hits must all still register as magical melee damage.

The arrow-based attack wraps its arrow in a SpecializedProjectile, sets maxPierces, and attaches an anonymous CodeSnip. That snip tracks the previous location and the distance travelled, and it is passed through setImpact. The magic attacks further down call data.abilityDamage with DamageParameters built by chaining weapon, magical(true), attackType(AttackType.MELEE) and a damage multiplier. The pierce path uses 1 for the first hit and 0.2 for later ones. The splash path uses damage * 0.2 and skips the entity struck directly. The direct projectile hit and the beam use the full damage.

The core now classifies damage with a DamageType enum. PlayerData's abilityPhysicalDamage and abilityMagicalDamage set damageType(DamageType.PHYSICAL or MAGICAL). The new AbilityDamageEvent answers isMagical() by comparing damageType() to DamageType.MAGICAL. CatalystTome is moving from magical(true) to damageType(DamageType.MAGICAL) in the same way. So each magical(true) here should become damageType(DamageType.MAGICAL), keeping the chain otherwise untouched. I could route these through abilityMagicalDamage instead, but that builds its parameters from the main weapon and a multiplier. These calls pass an explicit weapon and set AttackType.MELEE, so I keep the builder form. That leaves the multipliers, the hit-set bookkeeping and the crit return path unchanged.

For the projectile, setImpact has to become setFunctions. I am assuming setFunctions takes the same CodeSnip, because the snip carries per-tick state (prev, distance) as well as impact logic. That assumption is worth confirming against SpecializedProjectile, since a renamed method could mean it is now called at different moments. DamageType also needs to be imported into this file. It probably isn't yet, and it should be checked alongside whatever other imports the file relies on.

Edge cases to keep intact are the existing ones. Pierce damage drops to 0.2 once hits is non-empty. The splash excludes the directly hit UUID. The beam adds each entity to hits only once through hits.add. A test should fire each attack at a target and assert three things. First, AbilityDamageEvent.isMagical() is true and isMelee() is true. Second, the first pierce hit uses the full multiplier and later ones use 0.2. Third, a splash never damages the directly struck entity a second time.